The Robolectric job tests each clean up after themselves in their own way. The audio tests call AudioSteps.closeAll, the recorder tests only stop services, and the Mine test only withdraws privacy consent. State can leak from one test into the next. Every test class should end by resetting the app to a known state in one uniform way.

Today the audio job tests, this voice-change test among them, tear down with AudioSteps.closeAll(). Going by its name, that closes the audio-side activities and nothing more. Other suites each do something of their own. The Mine test sets PrivacyConsent back to not agreed, and the recorder tests only end capture services. App-level state such as consent, the launcher's flow and whatever else App holds is probably not reset the same way everywhere. That makes the test order matter. I want a single shared helper in the main package, AppSteps, whose forgetApp() undoes everything a test did to the app. Every suite's @After then calls it instead of each suite growing its own partial cleanup.

In this file the @After method swaps closeAll for forgetApp. It keeps resetting LoginManager's user LiveData to a fresh UserInfo, because that login state is specific to this test. I still need to check whether AudioSteps.closeAll is used anywhere else or can go. I also need to confirm that forgetApp closes the activities closeAll used to close. A good check is running the audio and Mine suites together in different orders and getting the same results.